The class that represents a single state of a Machine is called State2. The name says nothing about what the class is, and the "2" suggests a second version or a leftover from an old migration that nobody remembers. It shows up in FlowState, PathPoint, Machine, Transition, PairedItemCollector and elsewhere. Anyone reading those signatures has to go find the class to learn what it holds. Please give it a descriptive name that makes clear it is a state belonging to a Machine. Behaviour must not change at all. This is only about making the analyzer code easier to read and maintain.

Right now the type for one node of a Machine is State2. It implements StateFlags, holds its owning Machine, a start flag derived from START_FLAG, a name, and a persistent map of outgoing StateEdge transitions. Its doc comment says states are compared by identity, so two states with the same name and flags stay distinct. FlowState stores one as its current state. It passes one into PathPoint and moveTo/transition/applyTransition. It also keys a HashMap by it when merging pending flow states in the non-branching path. The name itself is the only problem. Nothing in it tells a reader this is a Machine's state, and the numeric suffix invites confusion with some other "State" type.

I'm renaming the class to MachineState. The new name fits what the class is: Machine creates it in addState, owns it in its states map, and exposes it through getState, getStateById and currentState. I considered plain "State", but that is generic enough to collide with other state-like types and with StateFlags in reading. MachineState keeps the pairing with Machine explicit. I'm not adding a type alias or a deprecated subclass to ease the move. Java has no aliases, and a subclass would keep the old name in use, so a direct rename across all users is the cleaner route.

The rename is purely textual. In FlowState that covers the field, both public constructors, the private copy constructor, getState, moveTo, the private transition and applyTransition helpers, and the local map and variable in the merge loop. getState's assertion compares state against stateMachine.getContext() by reference. It keeps working because PathPoint's context and rootContext fields change type in the same way. PathPoint.forkState and next take the new type too. Machine needs its field, map value type, lookup return types, the appendTo annotations map and the method reference MachineState::attachBindings updated. Transition's constructor and PairedItemCollector.collectEdges' Multimap key type follow. The class file itself moves to match the new name. Other users probably exist, and I'll let the compiler find every remaining reference.

Edge cases are few, but worth checking. Anything that refers to the class by string would not be caught by the compiler, such as reflection, serialized class names, or logging that prints getClass().getSimpleName(). I'll search for the literal "State2" in non-Java resources and in test expectations. toString output for states is used in Machine.appendTo, and it comes from the instance's own toString rather than the class name, so dumped machine text should be unchanged. Still, that needs a look in the class body.

Since equality is by identity and HashMap keys in FlowState's merge and in PairedItemCollector depend on that, I must not add equals/hashCode while touching the file. The task is the name only.

For tests, nothing new in behaviour needs pinning. The existing suite should pass untouched apart from renamed references. It would be worth confirming that a Machine's appendTo output is byte-identical before and after. It would also help to run an analysis whose report text and state transitions are checked against golden output, so I know no string anywhere depended on the old class name.